Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment shown in an activity's fragment container. The other measures and lays out a view at a fixed size so that a RecyclerView binds its rows. The premade-cards test, the add-to-cart test and the front-tools test all repeat this code with small differences. I want every test to get these helpers from the shared test base class, so that finding the current step and laying out a list means the same thing in every test.

In the premade-cards test, a private static `shown(CreatePostcardFlowActivity)` looks up `R.id.fragment_container` through the support fragment manager. A private `layout(View)` measures the root at exactly 1080 by 2400 and lays it out at that size. The add-to-cart test has an identical `shown`. The front-tools test writes out the measure and layout calls inline at 360 by 600, once for the font picker and again for each tool tab's list. Nothing is wrong with the behaviour. The problem is that the same code is copied from test to test, and the 1080x2400 size is buried inside one helper.

I plan to move both helpers into `AppTest`, which every one of these tests already extends. The lookup becomes `current(FragmentActivity)`. I type it against `FragmentActivity`, not the flow activity, so that any activity with a fragment container can use it. For that, `AppTest` needs imports for `FragmentActivity` and the app's `R`. The layout helper becomes `layout(View, int width, int height)`. I considered keeping one fixed size, but the premade-cards test lays out a whole decor view at phone size while the front-tools lists use 360x600, so the caller has to pass the size.

The `shown` call sites change only in name. `shown(flow)` becomes `current(flow)` in the preview check, the toolbar "next" action and the wait for `CardSizeSelectorFragment`. The decor-view layout passes 1080 and 2400 explicitly. Once the private helpers are gone, the premade-cards test no longer uses its `Fragment` import, so that import goes too. In the add-to-cart test, `next`, `nextUntil` and the back-side assertion switch to `current`. The front-tools test can also fold its repeated steps into a single helper: click the tab, wait until the list has items, then lay it out.

No test should change what it checks. The premade flow still has to reach `PremadePreviewFragment`, load the summer-1 image, carry the "S-001" id and move on to the card-size step. The add-to-cart steps still have to advance through the flow and stay on the back side when the recipient is missing. What matters is that the shared `layout` measures with EXACTLY specs and lays out at (0, 0, width, height), as the inline code does today. If it did anything else, `findViewHolderForAdapterPosition` could return null and the clicks on list items would fail.